Several button classes in the enhance/character scenes have generic or numbered names, such as ItemWindowButton2, BuyItemButton and BuyItemButton2, and PageButton0/PageButton2/JobButton, that say nothing about what they do. This makes the init code and the tests hard to read and easy to get wrong. The classes should be renamed so that each name states the button's role, with behaviour unchanged.

Today the repair window's back button is ItemWindowButton2, and its only hint is a comment saying it opens the item window. The upgrade-bag window uses BuyItemButton for the gold upgrade and BuyItemButton2 for the token upgrade. In EnhanceRulesTest, a tap on "BuyItemButton" in "UpgradeBagWindow" is really a gold-upgrade tap, and the noGold/noToken assertions depend on knowing which button is which. I'll rename these to RepairBackButton, UpgradeBagGoldButton and UpgradeBagTokenButton. The job page buttons in CharSceneInit become WarriorJobButton, MagicianJobButton and ArcherJobButton to match their textures.

This is a pure rename. Constructors, positions and owners stay as they are, so only declarations and call sites change. That covers CharSceneInit, EnhanceJobsTest and this test's lookups through EnhanceJobsTest.in by class. Since the tests find buttons by class, any reference I miss will fail to compile, which makes it a useful check. The existing assertions stay the same and still pin down behaviour: the noGold and noToken messages, bag capacity 20, gold 199, and confirm/cancel visibility after going back from repair.